The navigation direction helpers for the Iranian credit score reports screens build their actions with `ActionOnlyDirections` from androidx.navigation. That class name does not match the library's argument-free directions type, `ActionOnlyNavDirections`, so these helpers probably don't compile. They need to build against the Navigation library again.

The reports directions class has four static factories, `actionReportsFirst` through `actionReportsFourth`. Each one returns a fresh argument-free `NavDirections` for an `R.id` action and imports `androidx.navigation.ActionOnlyDirections`. The Navigation library's type for this case is `ActionOnlyNavDirections`. The name mismatch, not the logic, is what probably breaks the build. I could write a small local `NavDirections` implementation, but that would duplicate what the library already provides. Switching the import and the four constructor calls to `ActionOnlyNavDirections` is the smallest fix, and the public signatures stay the same.

The same wrong name appears in the sibling directions classes: Single, Home, PrePay, Inquiry, Score, and both profile-document directions classes. All of them need the same rename, or the module still won't build. A comment in the password-input directions file still refers to the old name, so it should probably be updated too. For tests, a simple check per factory is enough: it should return directions whose `actionId` is the expected `R.id` and whose arguments are empty.